The address screen builds its request parameters for fetching and saving an address as a generic Map, which no longer matches the concrete HashMap parameter type the shared HTTP layer now works with. Both calls need to keep compiling and keep sending the same fields.

Right now getAddress and commitInfo each declare their parameter table as Map<String, String> backed by a new HashMap. getAddress fills in user_id, and commitInfo fills in user_id, contact_name and mobile, plus the rest of the address fields. The networking side is moving to HashMap<String, String> as the parameter type. Probably that is so parameters can be sorted by key and signed before sending, which is why a plain Map reference stops fitting. The same need shows up in other screens, such as FocusActivity's getCall, and new callers like ChangeSexActivity and LogManager already build HashMaps.

The least invasive fix is to declare the local variables as HashMap<String, String>. Wrapping or copying the map at every call site would add noise for no gain, since the object is already a HashMap. The keys and values stay exactly as they are. Once the type is changed, I should check whether the java.util.Map import is still used in this file and whether other callers elsewhere still pass a plain Map. A check should confirm that fetching and saving an address still send user_id and the contact fields unchanged.